The city picker mishandles recent cities and location. If a saved recent city is no longer in the server's city list, the entries after it open the wrong city. Picking a city again appends another copy to the history instead of moving it to the front. When the location service returns no location at all, the screen fails instead of saying so. When the user leaves the screen before the first fix arrives and comes back, the city list never loads. Each of these should behave sensibly and be covered by tests, so the picker stays reliable.

Today CityList builds recentCityIds by walking the saved names and, for each one, adding the id of every city item whose name matches. A name with no match adds nothing and a name with several matches adds several, so the ids drift away from the positions of their names. Tapping the second recent city can then use the wrong id, or none. All three click listeners, for the hot row, the located city and the list items, call add on recentCityNames, so a repeated pick piles up copies at the end. In onLocationChanged, a null amapLocation fails the first test and then falls into the code-31 branch, which calls getAMapException on null. onResume only reports to StatService and never restarts location.

I plan to keep ids aligned with names: one id per name, taking the first match and stopping, and 14 when the name is not in the list, so each position still has an id. I prefer this to dropping unknown names, because the rows are built by index and dropping them would shift things again. In all three listeners the history becomes remove then add at index 0, which gives most-recent-first order with no duplicates. I will also update their comments, since they currently describe appending. I will add a null branch before the code-31 check that shows a "定位失败" toast and leaves cityName at "北京". In onResume I will call initLocation again when locationManager and cityName are both null. That is the state after leaving before a fix, though I still need to check that pause or stop really clears locationManager.

In the test class, a small helper saves a recent-city list straight into PreferenceHelper under "latelyCity". One test saves 杭州 and 上海, taps 上海, and expects the action bar to read 上海 and the 上海 content to load. Another saves 上海, 广州 and 北京, clicks the first entry of citylist_ll_hot, which reads 北京, and expects MainActivity on top and the order to become 北京, 上海, 广州. A third opens the list, passes null to onLocationChanged, and expects the toast and city_currentcity still showing 北京.

The last test drives CityList through an ActivityController. It pauses and stops before the fix, settles, then restarts and resumes. It settles up to 20 times until cityAdapter appears and asserts three items. Afterwards it destroys the activity so the next test starts clean. This needs assertNotNull, Arrays, Robolectric, ActivityController and AMapLocation imported, the last for the cast that picks the right onLocationChanged overload.